The dashboard's switch listener still depends on a home-grown activity base class and an older preferences helper. The activities now derive from the standard AndroidX AppCompatActivity, and stored values are meant to go through one shared preferences helper. The listener has to match both, so the app builds against one consistent base class and one preferences API.

DashboardCheckedListener keeps its target as a CompatActivity and, for kind 0, casts it to DashboardActivity. It then writes the "firebaseAllow" flag through an editor taken from Prefs.getPreferences in the store package. Activities are moving to androidx AppCompatActivity. The navigation and payment listeners get the same swap. The shared preferences helper is becoming app.storage.Prefs, which exposes getPrefs over the "appName" file. With those moves, the old import, field type and constructor type no longer line up with the classes callers pass in. I'm changing the field, the constructor parameter and the local in onCheckedChanged to AppCompatActivity, and calling Prefs.getPrefs. I'm not keeping a compatibility alias for the old base class, because the sibling listeners drop it outright.

The kind 0 cast to DashboardActivity only holds if DashboardActivity extends AppCompatActivity, which I probably still need to confirm. The key stays "firebaseAllow" and it is still written whether the switch is checked or not. A test should check that toggling the switch stores the matching boolean under that key in the "appName" preferences. Every place that constructs this listener also needs a look, so it passes an AppCompatActivity.